The calculation service and its formula classes are full of explicit casts that the declared types already make unnecessary. There are casts on values taken from generic collections and enumerations, on array clones, on the unwrapped cause of an ExceptionWrapper, and int casts on values that are probably already int. The compiler and IDE report each one as a redundant-cast warning, which buries useful warnings and makes readers wonder whether a conversion is really happening. Please remove these redundant casts everywhere. Behaviour must stay exactly the same and the code must still compile cleanly.

StatCalc already declares most of its collections with type parameters. extToIntProcIndKeyMap gives back String, availableFormulas gives back CalculationFormula keyed by Short, enumFormulas is an Enumeration<Short>, attrListAll is a List<SpaceAttributiveData>, and the per-sample lists feeding calc_exval, calc_daval and the raw arrays are typed too. Even so, almost every get or nextElement call on them is followed by a cast to the type the compiler already knows. These look like leftovers from before the collections were generic. They cost nothing at runtime, but each one raises a warning and suggests a conversion that isn't there.

The same pattern shows up in a few other forms. The unwrap loop in convertException and the single-level unwrap in getExceptionPrio cast getWrappedException() to Exception. If that is redundant, ExceptionWrapper probably already declares an Exception return type; I will check that before removing the cast. Cloning an array has returned the array's own type since Java 5, so the casts on newSamples.clone() and samples.clone() can go. The int casts on tmpStat.getSampleSize() and attrList.size() only make sense if getSampleSize returns something wider. size() is an int, and if the compiler accepts the assignment to the int slot without a cast, getSampleSize must return int or a narrower type. The casts on getAllResultSamples().get(0) and allResultSamples.get(smpNum) in setDefaults, and on the reference parameters in DefectAdders, depend on those lists being typed as Parameter lists.

I'll just delete the casts and leave the surrounding code alone. I could also tidy the odd bits nearby, such as the extra parentheses around calcRawValues.get(i) before doubleValue(), the new Short(tmpString) constructor, or the StringBuffer in the debug block. That would blur a change whose whole point is that it changes nothing, so I'll keep to casts only. Leaving the redundant parentheses is harmless, and auto-unboxing is not worth bringing in here either.

The main risk is a cast that looks redundant but isn't. A cast that narrows a type, or that picks an overload, would change behaviour if removed. So the rule is that the compiler must accept every line without the cast and assign it to the same declared type. If getWrappedException actually returns Throwable, or a list turns out to be a raw type, the build will fail rather than behave differently, which is exactly the check I want. The exception-handling comments stay valid. convertException still unwraps every level, and getExceptionPrio still removes one level and relies on callers passing flattened exceptions.

Other files have the same kind of warnings and change at the same time. These include AbstractStatCalculation's sort of a cloned Sample array and DefectAdders' reference-parameter lookups. There are probably more formula classes with typed context accessors. The same rule applies to each: remove a cast only where the source type already matches.

There is no new behaviour to test, so the useful check is that nothing moves. The project should build with fewer redundant-cast warnings and no new errors, and the existing calculation tests should pass unchanged. Those tests should cover the unwrapping of nested ExceptionWrapper instances into the right priority, the "-" self-mapping in getExternalProcIndKeyMapped, and the sample and attribute arrays filled in the calculation result path.